The data store write coroutine is still typed against the project's own store, transform, continuation and suspension-marker types. It cannot be handed a real androidx DataStore, a plain suspend transform or a standard Kotlin continuation. Its base class has also changed shape, since the old suspend-task type is now a flow collector. Writes should go through the real DataStore types and standard Kotlin continuations, still inside the "DataStore.writeData" trace section, so the settings cache and preference writes can run against the actual library.

Right now DataStoreWriteCoroutine takes a PreferenceStore, a WriteTransform and a TaskContinuation, and extends SuspendTask(2, completion). It casts its scope to a non-generic WriteScope and compares the traced outcome against SuspendState.COROUTINE_SUSPENDED. SuspendTask is now a FlowCollector built from a target and a kind byte, so this class can no longer sit on top of it. The other local types do not line up with androidx.datastore.core or kotlin.coroutines either.

I'll keep the hand-written state machine as it is: the started flag, the writeScope field, invoke delegating to create and then invokeSuspend, and the started branch only rethrowing a failure. I'll only move the types underneath it. The store becomes DataStore<*> and the transform becomes a suspend (Any?) -> Any?. Completions become Continuation<Any?>, and the scope casts become WriteScope<*>. The base class becomes the new continuation-backed coroutine task, whose create and invokeSuspend match what this class already overrides. I could rewrite the whole thing as an ordinary suspend function, but that would change the invoke/create contract its callers rely on, so I won't do it here.

The subtle part is the suspension marker. Tracing.trace returns whatever the block hands back through the continuation. The identity check must therefore use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Any other object would make a real suspension look like a finished write. The base resumeWith also relies on that same marker. I still need to check that UnitValue.VALUE and ResultChecks.throwOnFailure exist with these signatures, and that writeBlock's construction fits the new scope and transform types. A test should pin down three things. A write scope that suspends must make invoke return the marker. The later resume must complete the completion. A failed resume must rethrow.